The parent school calendar month view sometimes loads events for today even though its date label shows a different stored date, for example one the user picked earlier. The first request should use the same date the label shows. Leaving the screen while the progress dialog is up can also leave that dialog behind. On month scroll, the first-day colour should come out right for the month now shown.

The setup code always fills the request field `date` with today via `sdf_2.format(curr)`. The label, though, probably shows a date chosen from `AppData.setdateschoolcalender`. When that flag is 0, it is likely `AppData.current_Date_monthview`. Otherwise, when `calflagdate` is not the string "null", it is likely `AppData.system_date`. That mismatch means the first load can fetch the wrong day. I'll keep today as the default and then override it under the same two conditions. I'll run each stored value through the `Util` converters into "yyyy-MM-dd", since the server expects that form. The stored strings may be empty or badly formatted, so I'll wrap the whole thing in a try/catch that falls back to today. I need to confirm that `calflagdate` is assigned before this point, or `equals` would throw; the catch would mask that anyway.

For the dialog, an `onDestroy` override that calls `hidepDialog()` before `super` prevents a leaked window. The existing guards make a second dismiss harmless. In `onMonthScroll`, the code currently calls `setColor()` and then `setFirstDayColor("#E57373")`. The fixed red overrides whatever `setColor()` decided, so I'll swap the order. Tests should check the first request date for each flag state, the fallback on an unparsable date, the first-day colour after scrolling to and from the current month, and that no dialog remains after finishing the activity.